The home wallet fragment no longer works with the wallet view model's changed way of registering its data listener. Direct property-style assignment of the listener is no longer supported. The fragment must register its balance and error callbacks through the view model's supported path, so wallet results still reach the screen.

In `initWalletViewModel` the fragment creates an anonymous `NewWalletViewModel.WalletViewModelListener` and assigns it to `mWalletViewModel!!.onDataListener` with property syntax. That listener handles things like `onGetBalanceError` by showing a dialog. The view model's listener API is changing alongside this. Probably the readable property or getter goes away, leaving only an explicit setter, so the property syntax stops resolving.

I am moving the same listener object into a `setOnDataListener(...)` call, which mainly means closing the object expression with a parenthesis. The two existing comments still describe the behaviour. Each sync replaces any earlier listener. The listener has to be set before the fetch call that follows, so no result arrives without it. I keep that order and change none of the callback bodies.

Other callers that assign `onDataListener` directly probably need the same change, and that still needs a look. A test should check two things. The listener registered before the fetch receives the balance error. A second call to `initWalletViewModel` replaces the first listener rather than adding to it.